On a Wi-Fi-only tablet the connectivity check crashes. The device has no mobile network info, and the code calls a method on it without checking. Extracting an image URL from product-page HTML also breaks when the data-old-hires marker or the src attribute is absent. Both should degrade quietly: report offline, or return an empty URL.

Right now checkInternetConnection takes the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on Wi-Fi, then on mobile whenever Wi-Fi is unavailable, without a null check. getNetworkInfo returns null for a network type the hardware lacks, so a tablet without a mobile radio and off its Wi-Fi throws instead of answering. I'll guard each side with a null check inside the same OR, so one missing type doesn't hide the other.

getImageUrl has the same weakness with strings. When indexOf("data-old-hires") is -1, substring(p+16) starts at offset 15, so on a short tag like "<img>" it throws and on a longer one it copies from an arbitrary spot. The src fallback has the same flaw with its +5 offset. When the marker is missing I want an empty string, so the first scan copies nothing and the src fallback runs. If src is also missing, the result is "". Tests should cover a Wi-Fi-disconnected device with null mobile info reporting false, a tag with a class attribute before src, and a bare "<img>" returning "".